On the worker's "waiting to make" order screen, tapping the refund button, the call button or the map area before the order detail has loaded can crash the app. If the detail request comes back with no result, the app can also crash while trying to show an error message. These taps and failed loads should do nothing harmful, and the screen should stay usable.

The screen keeps the loaded order in the field `orderDetail`. It is set only when the detail request succeeds, and then `bindOrderDetail()` runs. The click handlers on `refundButton`, `phoneButton` and `mapLayout` probably read fields from `orderDetail` when they build intents or dialogs. Nothing stops a tap before the response arrives or after a failed load, so `orderDetail` can still be null when they run. In the response callback, the fallback `else` branch calls `rs.getMessage()` without checking `rs`. If the result came back null, that branch throws instead of showing a message.

I'll put an early return at the top of each of the three handlers when `orderDetail` is null. In the refund and map handlers it goes before `v.setEnabled(false)`. That keeps the views from being disabled with no new screen opening and no `onResume` to turn them back on. I could hide or disable the controls until the detail binds, but that means tracking state in more places. The guard keeps each handler on its own. I'll change the fallback to `else if (rs != null)`, so a null result just shows nothing. A test should tap each control before the load finishes, confirm there is no crash and that the control stays enabled, and feed a null result to confirm the callback returns quietly.